The serializer for ResetStatusResponse, like its sibling response classes, goes through a set of local helper classes instead of the kotlinx.serialization library types they mirror. Its encoder decides whether to write each null field by asking the output a question that never says which field it means. The format therefore cannot apply per-element rules about writing default or null values, and the code drifts from the library it depends on. Point this serializer at the library's own encoder, decoder, serializer and helper types, and make the null-field decision per element, so all six fields encode and round-trip correctly.

Today the nested serializer of ResetStatusResponse imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers for String, Int and Boolean from local helper classes. It also builds nullable child serializers through SerializerExtensions.nullable, returns type parameter serializers from EmptyTypeParams.EMPTY, and reports an unknown index through DecodeErrors.throwUnknownField. The Kotlin surface it implements, KSerializer, Decoder and Encoder, already comes from kotlinx.serialization. So the class ends up straddling two worlds. Each helper probably just forwards to a library equivalent, which makes the indirection pure noise and a possible source of mismatched types.

The part that matters for behaviour is serialize. All six fields are nullable. Each one is written only if output.Y(descriptor) is true or the value is non-null. Y takes only the descriptor, so it cannot answer the per-element question the format actually asks: whether to encode the default for element i. The library's CompositeEncoder answers that with shouldEncodeElementDefault(descriptor, index). I am calling that with the index that matches each field: 0 for resetId, 1 for result, 2 for status, 3 for retryAfter, 4 for error and 5 for resetRetryable. Each index must match the one passed to encodeNullableSerializableElement in the same block. An off-by-one here would quietly consult the policy of a neighbouring element.

The remaining swaps are straightforward. BuiltinSerializersKt.getNullable is the library's form of the nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array for typeParametersSerializers. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. childSerializers keeps the same order, string, string, string, int, string, boolean, every element wrapped as nullable, so the descriptor's element indices are unchanged.

The unknown-field path is the one I am not moving to a library symbol. I am pointing it at DebugLog.throwUnknownField, which keeps the default branch throwing for an index outside 0..5 and returning null. DebugLog is still a local class with an unclear name, and I should check that it really throws rather than only logging. Checks, GeneratedSerializerMarker and Outlines stay as they are.

This serializer is not alone. ResetStartResponse, StoredActivation and CloudErrorBody need the same migration. Those classes have required fields, so their missing-field path also moves from PluginErrors or SerializationUtil to PluginExceptionsKt.throwMissingFieldException. ResetStatusResponse has no required field, so it needs no such call. The other generated serializers in the project probably need the same treatment, and their imports should be checked so that no stale local helper is left referenced.

A test should encode an all-null ResetStatusResponse with a format that does not encode defaults, and check that the result is an empty structure. It should then decode that structure back and check that all six fields are null. With a format that does encode defaults, the same object should produce all six keys with null values. Partially filled objects, for example only retryAfter and resetRetryable set, should round-trip with the other fields null. An unknown index on decode should still raise an error instead of producing an object.